The content pages screen wires its toolbar to navigation through helpers and types whose names are unclear (a back-stack entry type used as the destination, an options builder used as the app bar configuration, a custom toolbar setup call). It should use the standard AndroidX Navigation APIs, like the neighbouring screens, so the toolbar's back icon, title and up behaviour follow the library's contract.

Today setupNavigation builds its config with NavOptionsBuilder.Builder().build(), gets the NavController from the NavHostFragment in the container, and hands toolbarPages to ToolbarNavigator.setup. onDestinationChanged, registered through addOnDestinationChangedListener, declares its destination parameter as NavBackStackEntry2 and switches on destination.getId(). That type does not match what an AndroidX NavController passes to a destination-changed listener, which is a NavDestination. The config is also an options builder rather than an app bar configuration. Other screens are moving to AndroidX NavigationUI and AppBarConfiguration, so I'm doing the same here. I'm swapping types without adding any wrapper of my own, because the library already provides exactly these pieces.

I build an AppBarConfiguration with the no-argument Builder, so no destination counts as top level, and I call NavigationUI.setupWithNavController on toolbarPages. The listener then takes a NavDestination. getId() still resolves on it from Kotlin, so the when on R.id.dest_faq and the other branches can stay as they are. The existing comment still holds: every destination change replaces the toolbar's navigation click handler, so the listener runs after NavigationUI's own setup and its handler wins. Some other screens still call short unclear methods on the controller and config and need a look. A test should check that opening dest_faq shows ic_toolbar_back, that pressing it performs the handler set for that destination, and that moving to another destination replaces that handler.